The Plus read-search test always visits the shorts tab before the quick reads tab, so the quick reads page is only checked after its neighbour has been shown. It should also prove that quick reads works when reached straight from the videos, and that shorts still opens afterwards.

Right now the test opens the first video's details and backs out. It then sets the tabs to item 1 and counts one entry in the shorts list. Next it moves to item 2 and taps the quick read. It checks that `QuickReadsFragment` gets `is_from_bookmark`, backs out, and only then taps the shorts entry to reach `ShotsFragment`. Because shorts is always shown first, the quick reads page is probably already built as a neighbour by the time it is selected. That hides whether it fills its list when the pager jumps to it directly.

I'll reorder the steps rather than add a separate test, since the same setup and search data serve both paths. Going to item 2 right after the videos and then to item 1 after returning from quick reads covers a direct jump, a backward move, and the shorts list loading after another page's details were opened. I'll keep `shorts` as a local set once before the lambda uses it. A comment will mark the order as deliberate. The test still pins the single shorts entry and that the tap lands on `ShotsFragment`.